The define-return-point screen and the blade-protect toggle both rely on the flight view model, which cannot yet tell them whether a valid takeoff point exists or whether setting home needs a confirmation. It also offers no way to record the propeller-guard mode. They need all three so these screens work.

The flight view model already holds a `homePoint` live value and a boolean `propellerGuardMode`. Neither is reachable in the form these callers expect. For takeoff validity I derive the answer from `homePoint` rather than keeping a second piece of state. I chain safely through `getTakeoffLatLng()` and `isValid()` and compare to true, so a missing home point or missing takeoff coordinate reads as not valid, never as a crash. There is no command for the guard mode to send, so I only keep it locally. A mode of 1 sets the flag on, and 0 or any other value sets it off. The confirmation flag gets a `MutableLiveData` and a read-only getter. Nothing produces a value for it yet, so observers see no value until something sets it. That limitation should stay visible in a comment.

The same screen also needs the kernel view model to expose GNSS state, weak GPS and a home-area value. I add those there too. Tests should check three things. Takeoff validity must be false with no home point and true only for a valid takeoff coordinate. Guard mode 1 must map to true, and 0 and any other value to false. The confirmation getter must return the same live object it wraps.